The hex-parsing helpers for 32-bit integers, fromHexString and fromHexStringOrThrowUnableToParse, are declared on Int32's companion. Now that Int32 is a plain alias in ic.base.primitives.int32, that receiver no longer works. Callers should still be able to parse hex strings into Int.

Right now both extensions take Int32.Companion as their receiver. fromHexStringOrThrowUnableToParse hands off to parseInt32FromHexStringOrThrowUnableToParse and is marked @Throws(UnableToParse::class). fromHexString catches that and rethrows it as UnableToParse.Runtime. Int32 is now a typealias for Int, declared in ic.base.primitives.int32, and the other files in that family gain explicit imports of it. This file has no such import. Even if I added one, reaching a companion through a type alias as an extension receiver is probably not allowed.

So I am changing the receiver to Int.Companion, since Int is the real class. I am not adding an import here, because the alias cannot fix the receiver anyway. The function bodies, the @Throws annotation and the Runtime wrapping stay as they are. I still need to check call sites that write Int32.fromHexString and confirm they resolve through the alias; if they don't, they switch to Int. A test should confirm that a valid hex string parses to the expected Int and that malformed input raises UnableToParse.Runtime from fromHexString and the checked UnableToParse from the other.